The watermark configuration list adapter still depends on the old per-module logger import and on SizeUtils.a, a helper whose name gives no hint that it converts dp to pixels. Other watermark screens are moving to the shared tagged logger and to the clearly named dp-to-px call. This adapter should match them so the module builds against one logging facade and one size API. The margins, image sizes, corner radius and padding it produces must stay exactly as they are now.

Right now this adapter imports Logger from app.util.log. It sizes several views with SizeUtils.a: the top margin of the hiddenSwitch checkbox (28 for LOGO items, 16 for the rest), the imageIv width and height for logo items (76 by 42), the 1.4 corner radius passed to ImageLoader2.loadRounded, and the 4-unit padding on each content-option TextView. That padding is doubled horizontally. The other watermark files moving in step are swapping their scattered Logger imports for com.dralavo.log.TaggedLog aliased as Logger, and their SizeUtils.a calls for SizeUtils.dp2px. This file should follow the same pattern.

I'll import TaggedLog under the alias Logger instead of renaming every call site. That keeps the existing Logger calls in this adapter untouched, keeps the change small, and matches what the sibling files do. I still need to check that TaggedLog offers the same method names and signatures the adapter calls. For sizing, I'll call SizeUtils.dp2px with the same float arguments. I'm assuming it does the same dp conversion as a, which is what the rename across files suggests, but I should confirm it returns an Int. Its results are assigned straight to layout params and to padding, and the radius goes into loadRounded. If it returns a different type, or rounds 1.4 differently, the rounded logo corners could shift slightly.

Every SizeUtils.a use in this file has to move. Other callers across the project probably do too, and I should look for them. A test, or at least a layout check, should confirm that the checkbox margins, logo image size and option padding come out the same on a known density as before, and that logging from the adapter still reaches the log output.